Every makeup feature panel (wig, eye color, eyebrows, blush, eye shadow) pushes its current SKU selection into the shared editing-session state through its own private helper, and each one is named differently. That duplication makes the panels hard to read side by side, and their behaviour can drift apart. The panels should all use one common, consistently named operation from the shared panel base, so syncing the SKU from the panel works the same way everywhere.

In WigPanel, `refreshSkuState` is called wherever the panel's SKU unit has to be written back: after a SKU is picked in `onSkuPicked`, at the end of `finishInit`, at the start of `updatePreview`, and in `refreshAfterApply`. Other panels do the same job under other names: `bindSkuUnit`, `refreshSkuUnit`, `refreshSkuPanel` and `showSkuInfo`. These are probably copies of one another. I want them all to call one method on `EditingSessionPanel`, `updateSkuFromPanel`, so each call becomes a single rename. I keep the call sites and their order as they are. The pick handler still syncs before it selects the style tab, and `updatePreview` still syncs before it starts the beautifier task. That way the rename does not change when state gets written.

I could keep each panel's private wrapper and have it delegate to the base method. That would leave the naming mess in place, so I would rather call the base method directly and delete the private `refreshSkuState` once nothing uses it. I still need to check that the base method does everything the old WigPanel helper did, for example refreshing any SKU info view. Other base-class renames are happening in the same sweep (`onFineTuneClosed`, `openSession`, `cleanupDetailPanel`), so overrides in other panels need checking too. A test should confirm that picking a SKU, initializing, previewing and refreshing after apply still leave the session holding the panel's selected SKU.